The progress ring view still resolves its track, progress and fill colors through `AppComponents` in the framework package. Other custom views now reach the theme through `AppController`. The ring view should follow them, so it keeps compiling and coloring itself from the same theme source.

Right now `applyColors` in CircleProgressView calls `AppComponents.getInstance().getThemeManager().getColor(...)` three times, once each for `trackPaint`, `progressPaint` and `fillPaint`, using the stored color keys, and then calls `postInvalidate()`. The framework entry point is being moved to `AppController`. CircleLoadingView, AirQualityView and LoadingButton are switching the same way, so I change the import and the three calls here to match. I keep a small wrapper or alias for `AppComponents` out of it, because that would leave two names for one singleton.

The behavior should not change. It is still the same theme manager, the same keys and the same invalidate, and colors are still only read when `applyColors` runs. Any other file that still imports `AppComponents` needs a look. A test should check that after `applyColors` each paint holds the theme color for its key.